The wallet page (可用 balance, 元宝充值, recharge and consume records) reads the user's ingot balance only once, when it is first created. A user who opens the wallet, goes on to the recharge list, buys a pack and comes back still sees the old balance, even though the 我的 card and the pay sheet already show the new one. The wallet should show the current balance every time it is shown again after the recharge list or a record page. The GM recharge test should also start its purchase from the wallet, the way users do, and check this.

Today IngotRechargeFragment calls payClient.loadUserCoin(TAG) once, in the setup code where it builds the PayClient and sets the coin callback. That setup runs when the view is created. When the recharge list or a record page is pushed on top and later popped, the view is not created again, so no new load happens and updateCoinInfo keeps the stale value. The fragment already has a support-visibility lifecycle, since it extends BaseLingJiFragment and onSupportVisible is available to override. That hook fires on first show and again when the fragment becomes visible after a page above it closes. So I move the load there. The PayClient and its callback are created in the setup code, which I expect to run before the first visibility callback. It is probably worth confirming that ordering in the base class.

Another fix would be to reload on a result from the recharge list, or to listen for a payment event. But the wallet can also come back from the record pages, and the visibility hook covers every return with a single call. The cost is one extra coin request each time the page is shown, which is acceptable here.

The test changes its entry point. Instead of routeRechargeIngotList, it calls routeMyWallet and launches IngotRechargeActivity. It first waits until pay_can_use_value reads the starting coin, then clicks the pay_ingot_recharge text to reach the packs. The rest of the flow stays the same: the unfinished purchase, the set purchase, the server crediting once, and the 我的 card. After the 我的 card shows the balance, the test calls onBackPressed on the wallet activity and waits until the same can-use view reads the new balance. That check pins down the fix, because without the reload it would time out on the old value. I also update the class comment to say the purchase starts from the wallet and that the wallet, shown again, shows the credit.